Two pencil cells that have different supposed values can still compare as equal. The supposed value in the equals check of PlayableSudokuPencilCell is compared against itself, so it never takes part. Equality should depend on both cells' supposed values so that cells with different guesses are not treated as the same.

In PlayableSudokuPencilCell.equals, after the cast to that, the supposed-value check reads that.getSupposedValue() on both sides. It is always equal to itself, so it never returns false. Whatever comparisons come after it then decide the result, and two cells with different supposed values can be reported equal. The fix is to compare this cell's getSupposedValue() with that.getSupposedValue(). The != comparison stays as it is. I assume the getter returns a primitive, but I should check: if it returns a boxed type, != compares references and needs a different comparison. If hashCode uses the supposed value, it now agrees with equals. That also needs a look.

While I'm in this file, I'll rename digitO in removeDigit to boxedDigit so its purpose is clear. The boxing stays so that List.remove(Object) is still the overload called. A test should build two pencil cells that match except for the supposed value and assert they are not equal. It should also check that identical cells are still equal.